The token mapper in the auth4 package is typed against opaque placeholder types (`r2.e_2` for keys, `r2.b_2` for the preferences snapshot) and calls a free helper to read each value. Those types do not line up with the DataStore `Preferences` API that the rest of the auth code now uses. As a result, the session's token preferences cannot be collected into `DeviceOAuthToken` or `OAuthToken` cleanly. I want the mapper to accept real DataStore `Preferences` and string preference keys, keeping each token's field order and fixed values as they are.

Today `TokenMapper` is a `FlowCollector` over a nullable `r2.b_2`, and it holds three keys of type `r2.e_2<String?>`. What those types are is unclear. In `emit` it switches on `kind`. For kind 0 it builds a `DeviceOAuthToken` with the fields in the order access, expiry, refresh. The other branch builds an `OAuthToken` in the order access, refresh, expiry, plus 0, false and false. Every read goes through `getStringOrEmpty(preferences, key)`. The surrounding preference code now works directly with `androidx.datastore.preferences.core.Preferences` and with `stringPreferencesKey` and `booleanPreferencesKey`, so this collector no longer matches what its upstream flow emits.

I'll retype the keys as `Preferences.Key<String>` and make the class a `FlowCollector<Preferences?>`. The reads become calls to an extension, `preferences.getStringOrEmpty(key)`, matching the style used elsewhere, such as `saveStringValue` turning into an extension on `DataStore<Preferences>`. I'll keep the nullable type parameter so the collector still accepts a nullable preferences value. I'll use `preferences!!` at each read rather than handling null. A DataStore `data` flow probably never emits null, but a null would now throw instead of going wherever the old helper sent it. That is worth checking if any caller feeds a nullable stream. The unchecked `as T` casts stay as they are.

The extension `getStringOrEmpty` on `Preferences` has to exist. It should return "" for a missing key, and I still need to confirm where it lives. A test should pin down the two field orders: expiry before refresh for `DeviceOAuthToken`, and refresh before expiry with 0, false, false for `OAuthToken`. It should also check that a missing key yields an empty string.